The screens call TopBar with mismatched parameter names, such as showBackButton/action/onActionClicked, showSearch/onSearchClick and isBackVisible, and some of these no longer match any signature. Every screen, the feed included, should use one consistent TopBar API so the project compiles and behaves uniformly.

The feed screen currently builds its TopBar with showBackButton = false, action = TopBarAction.Search and onActionClicked = onSearchClicked. It imports TopBarAction only for that call. Other screens use yet another set of names: showSearch, showFilter, navigationIcon, onBackClick, rightButtonColor. The single TopBar in app.components takes title, showNavigationIcon, showActionIcon, adConfig, onMenuIconClick and onNavigationIconClick. The feed's call therefore doesn't match, and it has to be rewritten to that shape rather than keeping a separate action-type parameter.

For the feed, the mapping is direct. The back button becomes showNavigationIcon = false, and the search tap goes to onMenuIconClick. showActionIcon already defaults to true, so the search icon probably still appears without my passing it. Dropping TopBarAction.Search means the unused import has to go. The playlist, genre, artist and search screens need the same rewrite. A check should confirm that the feed shows no back icon and that tapping the action icon still calls onSearchClicked.